The metrics repository factory is typed against an interface called `a_2` from a package named `n9`. That name says nothing about what the type is. The class is meant to be a standard dependency-injection factory, and today it is neither typed nor recognizable as one. Sibling factories in the data and core modules have the same problem. The wanted outcome is that `MetricsDataRepository_Factory` declares itself a Dagger factory and takes its store-factory and mapper dependencies as standard injection providers. Readers and the injection framework should see plain, conventional types.

Right now `MetricsDataRepository_Factory` implements `a_2<MetricsDataRepository>`. It holds its two dependencies, the `MetricsDataStoreFactory` source and the `MetricsCollectionDataMapper` source, as `a_2` fields. The constructor and the static `create` take `a_2` parameters. The constructor stores them without reading them, so a null only fails later inside `get()`. The unclear `a_2` type is doing two jobs at once: it is the factory contract the class implements, and it is the lazy-source type for each dependency. Across the related factories it even comes from different packages, `n9` in some and `ba` in others. That is a strong sign it should resolve to the conventional pair and not stay a single custom interface.

So I split the roles. The class implements `dagger.internal.Factory<MetricsDataRepository>`, and the fields and parameters become `javax.inject.Provider<...>`. Keeping one shared type for both roles is the pattern the code suggests, but it would not match what the framework expects. `Factory` is itself a `Provider`, so the generated graph can still pass factories wherever providers are wanted. The class doc comment, which mentions `a_2` by name, needs to say `Provider` instead.

The constructor, the `create` method and `get()` keep their behaviour. Nothing is read eagerly, and null handling stays as described. Callers that built this factory with `a_2` instances probably need a look to confirm they now pass `Provider`s. The sibling factories (metrics store, metrics API, tags, sharing, search mapper) need the same treatment. A test should build the factory with stub providers and check that `get()` returns a repository wired from those providers. It should also check that the providers are not called during construction.